Many Robolectric tests put a signed-in user in place by copying the same block: sign in, then write the login token, refresh token and logged-in flag into both preference stores. The test backend should offer one way to do this, so every test sets up the session identically and a future change to it happens in one place.

Right now each test (GiftsTest, PushAndReceiversTest, PurchaseTest, VideoUploadTest, MyTunesTest, HomeTabTest, PrayToneTest, MainScreenTest, WishlistTest, FrenchHomeTest) calls TestBackend.signIn for a number. It then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), writing "loginToken", "refreshToken" and "IS_LOGGED_IN_USER". The copies are identical, so any drift, such as one test writing only one store, would be easy to miss. I'll move the block into TestBackend next to signIn. It takes the App and the phone number, writes both stores and returns the RefreshTokenBO, so a caller that needs the token can still read it.

I keep both stores because the app reads the session from each, and signedIn should match what a signed-in user's app holds. The helper stays in TestBackend and not in a shared base class, because these tests already go through TestBackend for prepare and signIn. Call sites drop the loop. Some of them, like HomeTabTest and WishlistTest, also set "language", and those writes stay where they are. The imports of ContextProvider and PreferenceStore may be unused now in some tests, and that still needs a look. The existing tests are the check: they should pass unchanged and land on the main screen signed in.